In the contact list view, the side bar letter index stays empty when contacts are supplied through setData after the view is built. Calling setData with contact data should fill the side bar with that data's letters, so users can jump by letter.

Right now the constructor's comment says it: mData is still null when initViews runs, so whatever index the side bar gets at that point is empty. setData only stores mData and calls updateLetterTitle, and it never tells view_sidebar about the new letters. Any caller that builds the view first and supplies data afterwards ends up with a blank side bar. I want setData to rebuild the index itself. It walks mData.getList(), appends each letter that differs from the previous one, and passes the result to view_sidebar.setIndexStr.

The dedupe compares only against the previous entry, so it assumes the list is already grouped by letter. That assumption probably holds in how the data is built, but I should check. I guard against a null view_sidebar. When mData is null I pass an empty array, which clears any stale index. A null getList() would still throw, so that needs a look. I also update the constructor comment. A test should call setData with contacts under A, A, B and expect the index to be A, B. Calling setData(null) should give an empty index.